The body of `ensureLoaded` in the transaction-label store is wrapped in an explicit `synchronized(this)` block that spans the whole function. This adds nesting and noise. The function should read more simply and keep exactly the same locking behaviour and the same one-time disk load.

Right now `ensureLoaded` wraps everything in `synchronized(this)`. Inside, it returns early unless `store.once()` says this is the first call. On that first call it loads the entries from `store.load(ctx.applicationContext)`, drops any whose "l" label is blank, and publishes the result to `_labels`. `TxLabelStore` is an `object`, so `this` is the singleton. A block that covers the entire method on `this` does the same thing as marking the method `@Synchronized`, which locks on the same instance. Using the annotation removes one level of indentation and nothing else changes.

I keep the same monitor on purpose. If any other code in the store probably locks on `this`, switching to a private lock object would quietly stop it from coordinating with this method, so I avoid that. The early return for `once()`, the blank-label filter and the "read disk once" comment all stay as they are. There is no behaviour change to test. A check that calling it twice loads only once should still pass.